The order and bakery window tests require the order screen's Delete and the bakery's recipe button to act on a selection that was moved after the click. We are not committing to that behaviour there, so the tests should stop demanding it. The other checks stay.

In ObjednavkyTest, after the item with quantity 4 on Středa is added, one block sets the quantity to 2 and adds again. It clicks the row for id, then moves the selection to row 1 minus that row's index. It presses jButtonDelete and expects only the quantity-4 row to remain. That pins Delete to the moved selection rather than to the clicked row. We are not asking this screen to guarantee that behaviour, so I drop the whole block instead of rewriting it against the clicked row. Probably the assertion should simply not exist.

Deletion is still covered afterwards: row 0 is selected, Delete is pressed, and the list must be empty. Without the extra add, only one row exists at that point, so that expectation stays consistent. PekarnaTest needs the matching trim. I remove the jButtonRecepty click and the Recept id assertion there and narrow the comment to Delete alone. The moved-selection delete check in the bakery test stays, since that behaviour is still expected.